The arrow toggle for the window-play tips is animated through ViewAnimator calls with unclear single-letter names (l, a, g), so nobody can tell what the animation does. Switch it to the readable ViewAnimator API without changing the rotation or the timing.

When the tips text is visible, this click handler hides it and rotates iv_window_arrow back to 0 degrees. Otherwise it shows the text, posts a scroll of scroll_view to ll_content's height, and rotates the arrow to -90 degrees. Both rotations run over 150 ms. The chain is written as l(...).a(...).g(), which, going by the other call sites, probably means rotation, duration and start. The same renaming is happening across the project, with fadeIn/fadeOut, onStop and AnimationListener.Stop in other classes. So I keep this file consistent with them and switch only the names, not the behaviour.

The arguments stay exactly the same: 0F and -90F for the angle, 150L for the time. The arrow should still end up at the same angles. The scroll posting and the visibility toggling stay as they are. This should compile only if the library builder really exposes rotation, duration and start, and I still need to check that. A quick UI check is enough to confirm the arrow still turns both ways on tap.